The filter-results screen for all services no longer compiles. Several of its dependencies have moved to shared packages or been renamed. This covers the comparators, the user profile and service item models, the home refresh handler, the JSON request task, the state-name lookup, and a few data-store and item accessors. The screen should be brought in line with the current shared APIs. It must keep working as before: build the filtered list from section, favourites, state or all services; show state labels with the user's profile and selected state first; send favourite toggles; and refresh the home screen afterwards.

This activity builds a filtered list of ServiceItem3 objects from the data store. It does this in four ways: from a section's comma-separated id list, from favourites, from the state list, or from all state services. It renders each item with an icon, a name and state labels, and it posts favourite toggles as JSON. Right now it reaches into packages and methods that have moved. The comparators and UserProfile now live under app.shared.core. ServiceItem3 is in a common model package. The old JsonTask is gone in favour of a POST task. The home refresh handler is no longer a static on HomeFragment. So the work is mostly rewiring, and the behaviour must stay exactly the same.

The imports are the obvious part. I point the comparators and UserProfile at app.shared.core, and ServiceItem3 at app.core.common.model. sendRefreshMessages currently obtains a message from HomeFragment.handler and sends what = 100. I keep that message but take it from HomeHandler.handler. The existing try/catch around it stays, so a null handler is still only logged. I think routing through the handler holder is better than keeping a fragment reference, because this activity should not depend on a fragment class just to poke it.

For state names, AppUtils.getStateName is replaced by StateUtils.getStateNameFromId everywhere it is called. That is the filter tags, the single-state label, the profile and selected-state labels, and the sorted remainder. The ordering logic itself does not change. The profile state comes first, then the preference state, then the rest sorted with CASE_INSENSITIVE_ORDER. The preference key is the only thing that moves. The selected state now lives under PrefManager.SELECTED_STATE instead of PROFILE_STATE, so I read that key. The nearby comment still says PROFILE_STATE, and I should probably update it while I'm there. I also need to check that whatever writes the selected state uses the same key, or the second label will silently drop out.

On the data store, getService(id) becomes getServiceById(id), getFavorites becomes getFavouriteServices, and getStateServices becomes getServices in both places it was used. I assume these return the same collections and the same null for unknown ids, because the section branch still skips a null item. That assumption needs a quick look at the store implementation. In both adapters the item image now comes from getServiceImage instead of getIconUrl. The null displayImage call before it stays, so recycled views are still cleared first.

The favourite request now starts from AppUtils.getBaseRequestJson(this), with no Context cast, and adds mno, sid and isfav as before. It is sent with JsonPostTask, which takes an explicit URL, and I pass FavoriteResponseListener.URL. I have to confirm that this constant exists and holds the endpoint the old task used to resolve implicitly. The listener's constructor arguments are unchanged. The screen setup call is renamed from inflateScreen to setupScreen, with the same arguments, and setupToolbar is still called after it.

For testing, I want checks at each point where a lookup or request could go wrong. For a section whose id list includes an unknown id, the filter should skip it without crashing. The fav and state branches should return the same filtered sets as the other entry points for the same state and category filters. A case like stateId "5", otherStates "|5|12|7" with profile 12 should label 12 first and then the sorted names of 5 and 7. A favourite toggle should post the right fields to the listener's URL. After the filter completes, the home handler should receive a message with what equal to 100.